Every place that opens the friend, friend-request and group tables passes a bare `1` to `DBOperator` as its storage argument. Nobody can tell from reading the code what that number means, and nothing ensures all callers agree on it. I want the storage choice expressed by a shared, named setting that every caller uses, with the data still landing where it does today. That way the code explains itself, and the storage location can be reviewed or changed in one place without breaking some callers' view of the data.

In this activity, `getFriendList` opens "request_add_friend_info". The success branch of the accept-request handler opens "friends_list_info" and "request_add_friend_info" again. Each one constructs `DBOperator` with a table name, the literal `1` and `Util.getUserID`. The same pattern appears in `RongListener`, `FriendDetailActivity`, `ContactsActivity`, `SelectFriendsActivity` and another `NewFriendListActivity`. Judging by how it is used, that third argument probably picks where the database lives, perhaps the SD card versus internal storage. A bare integer hides that, and a single mismatched caller would quietly point at a different store.

I'll replace the literal with a named constant on `DBConfig` and import it in each caller. I could add a `DBOperator` constructor that fills in a default instead. I'd rather keep the argument explicit at every call site, so the storage choice stays visible and the change is a straight swap.

The main risk is that the constant must have the same value `1` has now. If it doesn't, existing friend lists and pending requests will look empty. I still need to check `DBConfig` to confirm this. The tables are shared across classes: `RongListener` writes friend requests and friends, this screen reads and moves them, and the contacts and select-friends screens read friends. So every caller needs updating together, including the other files in this set. A test should check that a request written through the listener shows up in this list. It should also check that accepting a request moves the friend into "friends_list_info", where `ContactsActivity` can see it.